The client report screen lists every client in the repository, when it should list only the clients added or edited on this device that have not been sent yet. The screen also needs to know whether surveys, profitability, "infaltables" and electronic invoicing are turned on, and to record that the end-of-day notice has been given. Today it cannot get any of this from its view model. The report view model also has to keep building now that the shared settings cache and the repositories live under new names and packages.

Right now ClientReportViewModel keeps its own private clientRepository and returns clientRepository.clientes from getClientes, which is the full client list. That is the wrong set for a report of pending work: it should show only clients created or modified locally and not yet synced. The repository call for that set is getModifiedClientes, and I still need to confirm it returns the unsent clients and not something wider. The class also imports answers.PedidoCache and the old repository.* package. Both have moved, to answers.AppPreferences and app.repositories, so ClientDataViewModel and its other subclasses change in the same way.

ClientDataViewModel already exposes cacheController as protected, and it probably does the same for clientRepository. So I pass clientRepository straight through as a plain constructor parameter and stop declaring a private property with the same name. That one only duplicates the base's property and probably conflicts with it. reportRepository stays private, because only this class uses it. I update the KDoc to match. The new settings reads go through the inherited cacheController: isEncuestasMode, isRentabilidadHabilitada, isInfaltables, isFacturacionElectronica, and setAvisoFinSent for the end-of-day notice. This way the screen never touches the cache directly, which matches how ReportViewModel and AxumSettingsViewModel are picking up similar accessors.

Whatever constructs ClientReportViewModel (DI modules, factories) has to be moved to the new types too. A test should check that getClientes returns only locally modified clients and leaves out synced ones. It should also check that each flag accessor reflects the cache value for both true and false, and that setAvisoFinSent passes its argument through unchanged.